The backup manager has several reliability problems. The overall progress bar is distorted when contacts or SMS are backed up, because each of those tasks inflates the virtual total by the combined item count of all tasks rather than by its own count. Callbacks for a task type that is no longer in the list can crash the app with a null dereference. The threads that report photo, video and WeChat ids keep running after the task list is cleared or a task restarts. When one of them finishes, it reports and schedules the next task from a background thread. Progress should be accurate, stray callbacks harmless, and scheduling single-threaded.

Right now, when the virtual total size is built, every task of type 1 (contacts) or 2 (SMS) adds `totalCount * 20 * 1024`. Here `totalCount` is the sum across all tasks, per the existing comment. So with both contacts and SMS selected, each one adds the grand total, and any photo or video counts get folded in too. The bar then advances far too slowly. Each task should add its own `getTotalCount() * 20 * 1024`. I'll also make the multiplier `1024L` so the final multiplication by 1024 is computed in long arithmetic, though `getTotalCount() * 20` is still an int product. With a large count the int product could overflow before it is added to the size. I'll rewrite the comment to say "its own totalCount". The 100 → 2,048,000 example still holds.

Next are the null paths. `findTaskByType` returns null once `taskList` is cleared, and the clear method's own comment says lookups return null after that. Despite this, the complete-file recording path, `onComplete`, and `isNeedReportId` all dereference the result. In `onComplete`, `updateFreeSize(taskItem, ..., taskItem.getSize(), ...)` is called before the `taskItem != null` check, so I'll move it inside that check. The record-file method gets an early return when `taskItem` is null, alongside the `mEnterType == 0` return. `isNeedReportId` gets a null guard. The status-3 correction block for photos and videos should also check `taskItem != null`. It may already be under the outer check, but spelling it out costs nothing and protects against later restructuring.

Then the `ReoprtRunnable` lifecycle. When a photo, video or WeChat task becomes the first task, a new runnable is created and the field is overwritten. The old one, if any, keeps looping until its own finish condition, and it can still report and call `schedule()`. That could start a second task. Before replacing each field, I'll call `setFinish(true)` on the previous instance. In the clear method, after `taskList.clear()`, I'll stop all three runnables the same way. The flag is written on one thread and polled on another, so `isFinish` must become `volatile`. Without that, the worker may never observe the change.

The last problem is where `reportTasks` and `schedule()` run. The runnable calls both directly on the executor thread. `schedule()` mutates task state and starts tasks, and everything else drives it from callbacks that probably arrive via `handler`. Calling it off that thread risks races on `taskList` and on the "exactly one path starts the next task" guarantee described in the comments. I'll post both calls through `handler` as a single runnable, so reporting and scheduling stay in order. I'll still set `isFinish = true` immediately so the loop exits. I considered synchronizing `schedule()` instead, but posting matches how the rest of the class serializes work. I need to confirm `handler` is non-null at that point. Elsewhere the code checks `handler != null`, so I should check whether it can be null while a report runnable is alive.

One edge case: a posted schedule can run after the list has been cleared. It then reports an empty list and finds nothing to start. That is acceptable and consistent with the clear method's documented behaviour. The early `setFinish(true)` prevents most such posts anyway.

Tests should pin down several things. With contacts at totalCount 100 and SMS at 50, the virtual total should rise by exactly 150 × 20 KB. A large count must not overflow. `onComplete` and the record-file path with an unknown type must not throw. Restarting a photo task must cause the prior runnable to stop without scheduling. Clearing the task list must stop all three runnables. When a runnable finishes, `schedule()` must be invoked on the handler's thread.